The tab indicator setup in the merchant entry screen calls setMode with a bare 2, and its comment says "Mode 2", so readers must know the library's numbering. The mode should be expressed in a readable form, matching the other screens with pager indicators, while the behaviour stays the same.

Right now the LinePagerIndicator in this screen is configured with setMode(2) and paired with a fixed line width of 34 dp set a few lines later. The comment explains the pairing but still talks about "Mode 2", which only makes sense to someone who knows the indicator library's integer codes. My understanding is that 2 corresponds to the library's MODE_EXACTLY, the mode where the line width is taken as given rather than sized from the content. I should confirm that against the library's constant before relying on it. If it holds, switching to the named constant changes nothing at runtime.

I'm using the constant from LinePagerIndicator itself rather than a local constant, so the meaning comes from the library. The same replacement goes into the other screens that pass a literal 2. That includes BrandTradAreaActivity, which uses CommonPagerIndicator's own MODE_EXACTLY. I'll also update the comment to name the mode. A test, if any, would only check that the indicator still draws at the 34 dp width.